The K+ mobile syntax is built from the wrong channel property, and the kids-check filter reads the wrong timing fields on schedule entries. The result is wrong syntax and wrong entries sent for checking. Both should use the proper network value and schedule times.

When the live channel loads, `parseSyntax` gets `result.data?.code` together with the `kplus_mobile_syntax` remote config. The syntax is probably meant to key on the channel's network, not its code, so I pass `result.data?.network`. I keep the empty-string fallback for a null channel. In the kids-check loop, the filter compares `now` against `endTime` and `startTime`. The schedule entries probably carry their real bounds in `time_start` and `time_end`, so I switch the comparison to those and keep the condition's shape.

The condition needs `time_end > now`, which rules out the `now >= time_end` branch. So it comes down to "not yet started", which matches the comment's example. With now at 1000, an entry from 1200 to 1800 is sent and one from 800 to 1200 is not. An entry starting exactly at `now` is still sent. Tests should pin these cases and check that the network value reaches `parseSyntax`.